The device info bean's accessors have changed, and the smart device screen no longer lines up with them. Callers need to set the sub-page flag the device panel reads and query lock state through the new accessors. Otherwise the panel may open the wrong page, or the lock check may not run.

Today the feed plan and privacy mode click handlers set `path` plus `it.index = 1` before routing to "/page/main/device/pannel" with the bean as "deviceInfo". The lock handler reads `it.isLock` as a property to decide between `mVM.deviceCheckLock(...)` and going straight to the panel. The bean now names that sub-page flag `isIndex` and exposes lock and share state as functions, `isLock()` and `isShareDevice()`. So these call sites have to follow. I could add a compatibility alias on the bean instead. But two names for the same field invite drift, and the value the panel reads could silently diverge, so I'm updating the callers.

The value 1 and the path strings stay the same. Only the target member changes. The bind adapter compares `isLock() == true`, which suggests the result may be nullable. Here it is used directly in an `if`, so I still need to check its return type. I'll search the project for any other `.index =`, `.isLock` or `.isShareDevice` uses. A test should confirm that the feed plan click routes a bean with path "feedPlan" and `isIndex` 1. It should also confirm that a locked device calls `deviceCheckLock` while an unlocked one navigates.